When the route assistant downloads stops for a driver's route, a stop that is tied to a specific delivery point still shows the customer's general visit address. The driver should see where that delivery point actually is, so its address should be what the device shows, with the delivery point's description available too. Stops without a delivery point should keep showing the customer's visit address. Drivers are sent to the wrong entrance or building when a customer has several drop locations, so the download needs to carry the delivery-point address.

The stop query used for the handheld, STOP_INFO_FOR_HHT in PDStop, selects STOP_ID, DELIVERYPOINT_ID and the rest from STOP. It joins CUSTOMER, and joins ADDRESS only through the customer's VISITADDRESS_ID. So although each Stop carries a delivery point id, nothing about that delivery point is loaded: no description and no DELIVERYADDRESS_ID. Whatever turns a Stop into the downloaded stop record can only fall back on the customer's visit address. That is why a delivery point's own address never reaches the device.

I plan to extend that query rather than look up delivery points one by one after the read. The query already runs once per download and uses left joins. Adding DELIVERYPOINT joined on the stop's DELIVERYPOINT_ID, and a second ADDRESS alias joined on the delivery point's DELIVERYADDRESS_ID, keeps it to a single round trip. Because the joins are left joins, stops without a delivery point still come back. I will add the new columns at the end of the select list. That way every existing positional rs.getXxx index stays valid, and the new values sit at 30 through 36. In the read loop I fill the description and build an Address only when stop.getDeliveryPoint() is non-null, then attach it with setDeliveryAddress. The code that builds the downloaded stop then has to prefer the delivery address over the visit address when one is present. That mapping sits elsewhere and still needs a look to make sure getCustomerAddress1 picks it up.

There are edge cases. A stop with no delivery point must behave exactly as before. A delivery point whose DELIVERYADDRESS_ID is null will, through the left join, produce nulls. Building an Address from rs.getLong(31) would then give id 0, so the mapping should probably treat an empty delivery address as absent and fall back to the visit address rather than show blanks.

The download test fixture needs reshaping to prove this. Today the delivery point points at address 800100, which is probably the same address the customer uses, so a passing assertion would not tell the two sources apart. Also, none of the route's stops reference the delivery point. I will insert a distinct ADDRESS 800101, 'Dock lane 2' in Utrecht, and point the delivery point at it. I will also give stop 800101 a DELIVERYPOINT_ID of 800100.

Then the test should assert that the second downloaded stop reports "Dock lane 2" as its customer address line 1. Only the delivery-point path can produce that value. The existing assertions on the first stop's country code, status, GPS width and stop data should keep holding unchanged. Together they show that the visit-address fields and the original column positions are unaffected.